In the two-video player activity, the media player teardown (reset, release, clear) is written out twice, once in finish() and once in onDestroy(). The news video player activity has the same duplication. I want each activity to tear the player down in one place, so the two paths cannot drift apart.

Right now finish() checks mediaPlayer for null, then resets it, releases it and sets the field to null before calling super.finish(). onDestroy() repeats those same steps before super.onDestroy(). The comment in finish() explains the purpose: clearing the field makes the pause in the following onPause skip the player. Since both blocks guard on null, running either one after the other is harmless. That guard is also what I have to keep if I share the logic. I'll move it into a private releasePlayer() and call it from both finish() and onDestroy(), ahead of each super call. The ordering stays the same and the comment still describes what finish() does.

The news video activity has the same copied block, so it gets the same change. That keeps both activities alike. A shared base-class helper would also work, but BaseActivity probably doesn't own mediaPlayer, so a private method in each activity is the smaller step. A test should confirm that calling finish() and then onDestroy() releases the player only once and leaves mediaPlayer null. It should also confirm that onPause after finish() doesn't touch a released player.